The trainer question binding class, and the sibling binding classes for plans, reviews and program cards, call the data binding runtime through short, unclear names such as a component type `g.k.c`, the static helpers `h()` and `g.h.a.H`, and the overrides `c()`, `e()`, `b()` and `j()`. Nobody reading them can tell which framework call is meant, and they do not line up with the public AndroidX data binding API the rest of the app relies on. I want these classes written against that public API, with the same binding behaviour, so they are readable, maintainable and build cleanly.

Today the trainer question binding takes a component of type `g.k.c`. It builds its view slots with `ViewDataBinding.h(component, root, 3, sIdMap)` and sets the initial dirty bit 0x4, then calls `j()`. It overrides `c()` to take and clear `mDirtyFlags` under the lock, and writes the question into `resultLabel` through `g.h.a.H` when `(dirtyFlags & 0x6L) != 0`. It overrides `e()` to report whether anything is still dirty. The data setter sets bit 0x2, then calls `b(34)` and `j()`. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear. From the arguments and how each one is used, I read them as the AndroidX types and calls: the component is `DataBindingComponent`, `h` is `mapBindings`, `c` is `executeBindings`, `e` is `hasPendingBindings`, `b` is `notifyPropertyChanged`, `j` is `requestRebind`, and `g.h.a.H` is `TextViewBindingAdapter.setText`.

I could wrap the unclear names in local helpers, but that keeps two vocabularies side by side. Renaming to the real API directly is cleaner, and it lets the compiler confirm that each override really matches its superclass method. `mapBindings` in the public API takes an includes argument that the old call did not pass. This layout has no included layouts, so I pass null there. `executeBindings` is protected in `ViewDataBinding`, so I declare it protected. `hasPendingBindings` stays public.

The bit masks, slot count, the binding id 34 and the cast targets all stay the same. The only change is what gets called. The in-code comments that refer to `c()` should name `executeBindings()` instead. The remaining comments that still mention `h()` and `b()` probably deserve a look too. The plans, review-rating and program-card bindings use the same pattern, so they get the same treatment with their own slot counts and ids (4, 9, 7; 30, 35, 32, 53). Any other generated binding in the project probably needs checking for the same names.

A test should inflate this binding, set a query whose question is known, and run pending bindings. It should then assert that `resultLabel` shows that text. It should also check that `hasPendingBindings()` is true right after construction and false after execution, and that setting data again makes it true again.